The contacts page link held in PHONETYPE is malformed: its scheme is followed by three slashes instead of two. Opening it may fail or go to the wrong place depending on how the URL is parsed, so users cannot reliably reach the contacts page. It should be a well-formed URL.

The PHONETYPE constant in ServerAddress passes a string with a triple slash after the scheme to mapAddress. Every neighbouring constant, such as PRIVACY_POLICY and IMAGE_URL, uses the normal double slash. With three slashes the authority is empty, so a strict parser sees no host, and a lenient one may guess. Whether mapAddress copes with this needs a look, but probably it works on the exact string, so the stray slash reaches the web view or browser unchanged. The cause is a plain typo in the literal.

The fix is to correct the string itself. Normalising slashes inside mapAddress would hide the typo and would affect every other address. Nothing else refers to the literal text, so no other code needs to change. A test should check that PHONETYPE parses as a URL with a non-empty host. A broader test could check that every constant in ServerAddress has an authority after its scheme.